Two packet test classes each carry their own private helper for posting parameters to the server as the signed-in user and returning the answer's code. PacketTabTest's version counts only failures. The duplication means the two can drift apart, and new tests cannot reuse either. I want one shared way for any app test to post and read back the code.

Right now PacketTest has a private post(path, params...) that builds a JsonObject from name/value pairs and calls ApiClient.post. Its callback records 1 on success and the response code on failure, then it waits until the code is set. PacketTabTest has a near copy, answer(path, packet, runner), that always sends packetId and runnerId. It only overrides onFailed, so a successful call never sets the code, and waitFor would probably never return. Both classes import JsonObject, ApiClient and ApiResponse only for these helpers.

I'll move PacketTest's general version into AppTestBase as a protected post, because it already handles both outcomes and takes any name/value pairs. I'll declare it as throwing InterruptedException. PacketTabTest's three calls then pass "packetId" and "runnerId" with the ids directly, and answer goes away along with the unused imports in both tests. AppTestBase will need those imports instead. Values are cast to Number, so only numeric parameters work, which is fine for ids. The existing assertions on 60002, 30001 and PACKET_MAX_PERSON_LIMIT should keep passing unchanged. That is the check that the move keeps behaviour.